Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views. A real person cannot do some of what these calls do. They can click a button that is hidden, disabled or not yet laid out, and they can type into a field that is not editable. A test can therefore pass while the screen is actually unusable. The tests should interact only the way a real user could, so that such screens make them fail.

Today every test file pokes views by hand. SignInTest clicks the locked-account dialog's button1, the menu toggle and the sign-out button with performClick(), and fills the login fields with setText(). The other tests repeat the same pattern in their own way. ProfileTest wraps setText in focus calls, and RemotesTest has a tap helper that already filters on isClickable. Nothing checks that the target is shown, enabled or focusable, so a regression that hides or disables a control would go unnoticed. I want one place that checks these conditions before acting. AppDriver already centralizes start, idle and waitUntil, so I am adding tap(View) and type(View, String) there and routing every interaction through them. The other option is an assertion helper called before each performClick(). That is easier to forget, and it leaves the ad-hoc variants scattered across test files.

Edge cases matter here. emptyPasswordKeepsTheLoginButtonOff still has to see the login button's enabled state follow the text, so type must trigger the same text watchers that setText does. ExitPollTest taps Save repeatedly before the poll's questions load, so tap must not fail just because the click had no effect yet. The visibility checks should only fail for views that truly cannot be used, and type should take a plain View so callers stop casting to EditText. Every test file needs the same substitution. The test that pins this down is one where tap on a hidden view fails, while the sign-out flow keeps passing unchanged.